In the Enemy class, the parameter lookups in hasFlag and getStat use a single-letter local `p` for each ParamValue, which makes these loops harder to read. Rename it to something descriptive so the intent is clear. Behaviour must stay exactly the same.

Both hasFlag and getStat loop over this.params. Each reads the current entry into a local called `p`, finds its ParamDef through paramDefs[p.paramIndex], and compares def.name to the requested name. hasFlag then switches on def.type: type 1 returns intValue != 0, type 2 returns boolValue, and any other type falls through and keeps searching. getStat returns intValue on the first match, or 0 if nothing matches. The short name `p` says nothing about what it holds. I want `param`, to match ParamValue and sit clearly beside `def`.

This is a pure rename inside each method body. The null guards, loop bounds, switch cases and return values all stay as they are. The name is local, so nothing outside these two methods needs to change. I don't plan to pull the shared lookup into a helper, because that would change the structure, and a readability rename shouldn't do that. Existing tests for flag and stat lookup should still pass as they are.